The spectrum chart never draws the curve segment into the last data point, and it leaves the curve empty when there are fewer than three values. Zero or negative magnitudes also land at absurd y positions. The curve should cover every point, and non-positive values should sit at the bottom.

The path loop in SpectrumChart runs j from 0 while j < data.length - 2. Each iteration builds a segment from data[j] to data[j + 1], so the last pair is skipped. With two points nothing is drawn at all. Changing the bound to data.length - 1 draws exactly one segment per neighbouring pair. The existing guard j != data.length - 1 inside the loop stays harmless under the new bound. I still need to check that the control-point math for the final segment doesn't read past the array with the new bound.

In the value conversion, 20 * Math.log10(value) - 12 yields negative infinity for 0 and NaN for negatives. Per the existing comment, the int cast then turns these into y = Integer.MAX_VALUE and y = 0. I'll map any value at or below 0 to 0 dB before the max comparison, which puts it at the bottom of the drawing area and keeps NaN out of max. A test should check that two and three points produce one and two segments, and that inputs of 0 and -1 land at the bottom, while 1000 still lands 96 px above the bottom at height 288.